The listener behind the service screen's dialog actions no longer fits the code around it. Its database writes go through short, unclear calls on the service repository. The label it updates on entry and the cancel call it makes do not match what the screen and repository now offer. The exporter import points at an old location. I want the start and end times, the entry data and the cancellation to keep writing the same fields and values under "atendimentos" in Firebase, through readable code that builds against the current screen and repository. Each action should keep its on-screen behaviour exactly as it is.

Today the start, end and entry actions in ServiceActionListener write to Firebase by chaining calls on atendimentoRepository.database. The calls are named w and y, and it is unclear what they mean from the names. Reading them in context, w selects a child key and y stores a value. Starting the service stores inicioServico under "atendimentos", then id-numero. Ending it stores fimServico. Registering entry stores naAssistencia as 1, horaEntrada as the Date, dataOrdenacao in yyyyMMddHHmmss and diaEntrada in dd/MM/yyyy. Case 11 calls cancelarAgendamento and then closes the screen.

The code around the listener has moved on. SaidaActivity now extends BaseActivity and builds its dialog with an AlertDialogBuilder using setTitle and setView. RevisaoDateDialogListener already writes through cache.ref.child(...).setValue(...) on a Firebase DatabaseReference. I want the same form here: atendimentoRepository.ref.child("atendimentos").child(id).child(field).setValue(value). This keeps the paths exactly as they are, and it reads the same way as the neighbouring listener. I still need to check that ServiceRefs exposes ref as a DatabaseReference. I also considered giving the repository one helper per field. It would hide the paths, but RevisaoDateDialogListener writes its paths inline too, and keeping this file consistent with that matters more than the small saving.

There are a few smaller fixes. The FileExporter import moves to app.export, which matches where the report task already imports it from. The repository's cancel method is now called removeService, with the same idAtendimento and numero arguments, so the cancel case calls that. I should check that it removes the same node as before. The "Hora entrada" label is now the field tvDescricaoHoraEntradaSaida on the activity. The old name sat oddly beside tvDescricaoDataEntradaSaida anyway, and the two neighbouring labels keep their current names.

Some values have to stay exactly as they are. The start and end handlers show the same horaAtual string on screen, set it on the model and store it, so all three agree. I keep that single value for all three. naAssistencia stays the integer 1 and not a boolean, because readers probably compare against it. horaEntrada still stores the Date object itself, while dataOrdenacao and diaEntrada store formatted strings built by DateUtils.format. The 14-digit year-first pattern is what lets the field sort chronologically as text, so the pattern must not change. The model still gets data.toString() for dataEntrada, and the hide-button rule for "funcionario" users stays as it is.

In case 11 the screen still closes right after the cancel request, without waiting for a result, and the Toast still appears. I keep that ordering. Changing it to wait for completion would be a separate behaviour change. The key is still built as getId() + "-" + getNumero() in the other cases, while cancel passes id and numero separately, so removeService has to join them the same way.

A test should check the paths and values of each write: atendimentos/<id>-<numero>/inicioServico and fimServico with the displayed time, and naAssistencia equal to 1. For a fixed entry date, dataOrdenacao should be the 14-digit string and diaEntrada the dd/MM/yyyy one. It should also check that the entry label reads "Hora entrada", that the start and end buttons become invisible only for funcionario sessions, and that case 11 calls removeService with the right id and number before the activity finishes.